ConfirmDialogFragment and the other dialog fragments call opaque, single-letter framework members such as b0, Z, X, g and o. This makes it hard to tell what each call does, and the doc comment points readers to "b0". The code should use descriptive names throughout so it can be read and maintained, with behaviour unchanged.

Today newInstance calls Z(0, targetFragment) to set the target fragment and X(args) to attach the arguments bundle. The dialog is built in b0, which reads the bundle from the field g and gets its context from o(). Nothing here is broken. The names just give no hint of their role, and the comment on newInstance says the keys must match what "b0" reads. I am renaming the members to what they do: setTargetFragment, setArguments, onCreateDialog, the arguments field and getContext. I am also updating the comment to name onCreateDialog.

This is a pure rename, so the keys "message", "positive", "title" and "negative" stay the same, as do the DialogClickListener wiring and the optional-key handling. Other files share the DialogFragment base and have to move with it. The date and time pickers also override b0, use v(true) and w(), and show via c0. The click listener and MultiAdapter call Z, X and fragment-manager internals, and a test touches g0. Any caller I miss will fail to compile, which is the check I rely on. The existing dialog test should pass unchanged apart from the renamed field.